In the favourites screen's delete mode, unticking an item's checkbox does not take that item out of the selection. A user who long-presses a channel or recording, then changes their mind and unticks it, still loses it when they press Delete. On the channels list it is worse: if a cloud sync empties the favourites while the user is picking, tapping the still-visible checkbox can crash the screen. The selection should always match what the checkboxes show, in both the channels and recordings lists. A tap on a stale item after a sync must be harmless.

Right now both checkbox click listeners in CollectedRecordFragment only add to the selection. In delete mode, the recorded list looks up the FavoriteProgram at the item's position and adds its id to _selectedRecorded whenever it is non-null. The channel list adds to _selectedChannels with no null check. The checkbox has already toggled itself by the time onClick runs, so a click that unticks still adds the id. Delete then removes an item the user deliberately deselected. The channel handler also calls fc.getId() directly. If _collectLiveManager no longer has a channel at that position, for example after resetChannels on an empty list from a sync, that is probably a NullPointerException.

One option is to flip membership in the set on each click. But that can drift away from the box if the two ever start out of step. I'd rather read the item widget's checked state and make the set follow it: add when checked, remove otherwise. Both lists get the same rule and the same null guard, so a position that no longer resolves to a favourite changes nothing. The existing `_deleting` gating stays as it is in both listeners.

The test should cover both lists. For each, long-press the first item and assert its box is ticked, which shows the long press picked it. Then click the box to untick it and press Delete; the item must still be listed. For channels it should also long-press, empty the favourites through resetChannels, and then click the box. That click must not throw. After Cancel, the list should come out empty. I want to pin down that ordering, because how the list refreshes during picking still needs a look when I run it.